Removing an item from the user's "adept" (expertise) list in the goods list screen does not work. The server is asked to delete the wrong record, and the request does not identify which user it comes from. Deleting an adept entry, whether a taxes channel or a topic channel, should remove exactly that entry for the signed-in user.

When a user taps a selected channel to move it back to the "other" list, the handler calls deleAdept with channel.getTaxesId() in the taxes branch and channel.getTopicId() in the topic branch. Those are the IDs of the tax category or topic, not the ID of the adept record, yet the delete endpoint is built as "adept/del/" plus that value. So the server is probably being asked to delete an adept whose ID happens to equal a tax or topic ID. Both branches should pass channel.getAdeptId(). I still need to check that the channel objects in these lists actually carry an adept ID when they are loaded from the server, probably through the bean and the parsing code.

deleAdept also sends no user identity. I'll append "?" plus UserInfoUtils.getUserToken() to the URL after the existing Log.v call, so the log output stays unchanged. I'm assuming getUserToken returns a ready-made query fragment, and that needs confirming. A test should check that tapping a taxes channel and a topic channel each sends a request with that channel's adept ID and the token query attached.